When a signed-in user deactivates their account, the app logs them out, but home can still show them as a signed-in user. It should show the guest at once, with the login or register option, the same way logging out from the profile does.

On success, DeactivateAccountScreenViewModel calls userUtil.onLogOut, which logs the logout event. It then disconnects the pro socket and, after a short pause following the message, goes back to home. What it never does is reset the user's state. The profile's own log out probably resets the user info and the two-factor status, and home reads that state, so after deactivation home keeps showing the old user. I'll do what the profile's log out does right after onLogOut: updateUserState(UserInfoState(null, false)) and updateTwoFaStatus(null). I'll also update the comment. I'm not folding these calls into onLogOut itself, because that would change every caller, and the profile path already clears the state itself.

A test should run the full MainActivity. It goes from the profile to security settings, then the last login entry, then the deactivate control. It should advance the main looper's clock past the pause and check that home shows loginOrRegister and that the backend recorded the deactivation. That flow can leave the older hub tests, which check the routes but never what home shows.